The click listener that opens a channel's guide or plays a past programme uses misleading names: detected, next and current. A reader cannot tell which JSON object is the channel and which is the programme, or what the flag means. The names should say what each value is, so the two objects are not mixed up when the listener is built.

Today DetailsClickListener holds a boolean and two JSONObjects. When the flag is true, onClick passes next and current, in that order, to playTimeshift. When it is false, it passes next alone to openProgrammeGuide. Since next goes to both paths and openProgrammeGuide needs a channel, next is the channel. Current is the programme, and the flag means archive playback. The names detected, next and current suggest a sequence that does not exist, and the comment repeats them. I am renaming the fields, constructor parameters and the View argument to archive, channel, programme and view, and rewriting the comment to match. Behaviour stays exactly the same: argument order and the branch logic do not change.

The same naming cleanup is going through EpgRefreshTask, FocusHighlightListener, EpisodeOpenTask and EpgLoader. Renaming only the parameters leaves constructor signatures unchanged, so callers still compile. I should still check each place that builds this listener and confirm it passes the channel third and the programme fourth, as the new names claim. A test should check that archive=true calls playTimeshift(channel, programme) and that archive=false calls openProgrammeGuide(channel).